When the stored profile image URL is empty, the navigation drawer header in the towing-truck arriving screen fails to show a user picture, because the image loader rejects an empty path. The header should fall back to the bundled default user image.

Right now the drawer setup passes `user_au_nobody`, the profile image URL read from preferences, straight to `Picasso.with(...).load(...)` for `imgUserPic`, even when it is empty. Picasso refuses an empty path, so a user without a stored picture gets no avatar in the header, and the screen may break. The fix is to check for the empty string first. In that case I load the `R.drawable.user` resource into `imgUserPic`. Otherwise I keep the URL load as it is. Branching on the input is simpler than adding a placeholder or error image to the request, since Picasso rejects the empty path before any such fallback can apply.

The edge case I still leave open is null. Calling `user_au_nobody.equals("")` on a null value would throw. I should check how the preference is read, and a test that pins down the null path should show whether a default already prevents it. Tests should cover two cases: an empty value loads the drawable, and a non-empty URL still goes to Picasso unchanged. I also need to update the comment above the call.